On the office listing detail screen, choosing a share target (WeChat, QQ or Moments) before the detail has loaded, or when loading fails, crashes the app. Until the data is available, these taps should do nothing, so users stay on the screen instead of losing the app.

In OfficeXQActivity's click handler, the wx_fx, qq_fx and pyq_fx cases call ShareUtils.shareWeb with share_url and data.getTitle(). Only a successful detail response sets data and share_url. If the request fails, as with house_id "0", or the user is simply faster than the network, data is still null. The tap then hits a NullPointerException on data.getTitle(), and the activity dies. The existing comment already names this hazard, but nothing guards against it.

The smallest fix is to break out of each share case when data is null, so the tap is ignored and the bottom dialog stays open. I could disable the fx button until loading finishes, but that needs state to track across the activity's lifecycle and would still leave the dialog's buttons exposed if it was already open. All three cases need the check. A test should open the activity with house_id "0", let requests settle, open the share dialog with fx, tap wx_fx, and assert the activity is not finishing.